The avatar upload in the profile API builds its multipart request with helper classes whose names are unclear and hard to maintain. The shared HTTP helper and the group and message APIs are moving to the standard Apache HttpMime multipart classes. The profile upload must follow, or it stops compiling.

Right now the avatar upload creates an org.a.c.a.a.g with its no-argument constructor. It adds one part named "file" that wraps an org.a.c.a.a.a.e around new File(filepath), then posts to ServerHosts.uploadUrl plus "/profile/info/avatar". HttpHelper.doPostEntity is changing its entity parameter to MultipartEntity. If this call site still hands it the old type, the build fails. So I switch to a MultipartEntity with addPart("file", new FileBody(...)). Renaming types is not enough, because the old method name "a" becomes addPart.

GroupApi and MessageApi build theirs with HttpMultipartMode.BROWSER_COMPATIBLE and UTF-8. Here I keep the no-argument form, since the current code passes no mode or charset. The part name "file" and the file path stay exactly as they are. A missing file probably fails only when the body is written, much as it likely does now. I still need to check that the httpmime library is in the build. A test should confirm the request carries a single "file" part with the file's bytes.